Every ad network adapter has to cast each value it reads from the network's custom data to String, because that data is not typed as strings. These values are always strings, so the adapters should read them without casts, and a mismatch should fail at compile time.

In the HyprMX adapter's init, I read API_TOKEN into hyprAPIToken with a (String) cast. When CURRENCY_KEY is present, I pass getCustomData().get(CURRENCY_KEY), also cast to String, into Double.parseDouble inside a try that catches Exception and leaves rewardAmount unchanged. The IronSource, Supersonic, InMobi, TapJoy, NativeX, AppLovin and Chartboost adapters repeat the same casts for keys, amounts and screens_mapping_data. The cause is the declared value type of getCustomData(). Once it returns a map of String to String, probably changed in AdNetworkInfo, the casts are redundant and I drop them everywhere.

Behaviour otherwise stays the same. A null amount still throws inside parseDouble and is caught. The comment about "a non-string value" being caught becomes moot and needs a look. A test should pin down that "25" gives 25.0 and that a bad value leaves rewardAmount at its previous value.